SchoolActivity now lives in the ui.me package instead of ui.profile, and this file still imports it from the old location. The file no longer compiles against the relocated class. It needs to point at the new home so the school screen can still be reached from here.

This file imports SchoolActivity from com.dorratec.android.dorratec.ui.profile. The class has been moved into ui.me alongside the other "me" screens. Other callers are being updated the same way. Some previously imported it from ui.profile and others from ui.opportunity. A few, like OpportunityFragment and OpportunitiesFragment, now gain an explicit ui.me import. Until this import follows, the reference fails to resolve.

The fix is a single import change, and no call sites need touching. The simple name SchoolActivity stays the same, so any intent or reference in the body probably resolves unchanged. I could instead keep a forwarding class in ui.profile, but that would leave two homes for one screen. I still need to check that no other file in the project imports SchoolActivity from ui.profile or ui.opportunity, and that the manifest entry matches the new package. A build, plus opening the school screen from this view, should confirm the move.